The music notification's setters for the cover, title and play-state icon each take a view id from their callers and write that value into the remote views a second time, even though they already store it and rebuild the views. Cover loading also wraps its update in an odd Looper prepare/quit/loop sequence on the background thread, which is hard to follow and may break if that thread runs more than once. The notification should show the latest title, cover and play state from its stored values alone, and cover updates should work from the loader thread without this extra Looper handling.

Right now setCoverBitmap, setImageResource and setTitleText all do the same thing. Each stores its value (coverBitmap, playStateResId or titleText), calls resetMusicViews(), writes the value straight into getMusicRemoteViews() using a view id the caller passes in, and then posts the notification with notifyChange. The callers hard-code R.id.iv_music_pic, R.id.ib_play and R.id.tv_music_name. Because each setter already stores its value and rebuilds the views, resetMusicViews probably applies all three stored values when it builds the views. If so, the direct write is redundant, and passing the view id in just leaks layout details into updateNotification and updatePlayState. I need to confirm that resetMusicViews, or the getter that recreates the views, really applies coverBitmap, playStateResId and titleText to the right ids. Otherwise, dropping the direct write would lose an update.

The cover path is the odder part. The background task calls request.get(), and if the bitmap is not null it runs Looper.prepare(), calls setCoverBitmap, calls quitSafely() on its own looper, and then Looper.loop(), which returns at once. The looper stays attached to the thread after that. If the thread is ever reused, for example by a pool, the next Looper.prepare() would probably throw because the thread already has a looper. The whole sequence seems to be there only to satisfy something that wants a Looper. Since setCoverBitmap just stores a field, rebuilds the views and posts through notifyChange, I'll call it directly and drop the Looper dance and the now-unused import. I still need to check whether anything inside notifyChange or getMusicNotification creates a Handler or otherwise really needs a Looper on the calling thread. If it does, the right fix would be to post to the main thread, not to keep this workaround.

I keep the setters synchronized, since the cover update arrives from another thread while the title and play state come from the caller's thread. The null-bitmap check stays, so a failed load leaves the old cover. The SDK_INT < 26 early returns stay too. The title still goes through Html.fromHtml, and a null title still fails, as the comment says.

A test should pin down four things. After updateNotification the posted notification carries the stripped title. After a successful cover load it carries the bitmap. updatePlayState(true) and updatePlayState(false) select the start and pause drawables. Two cover loads in a row, or loads from a reused worker thread, complete without an exception.